The trip details view model is hard to read and review because its coroutine and flow plumbing goes through short, unclear helper names. The flow fields are typed with opaque classes, the scope is built from unexplained pieces, and every launch goes through a cryptic call. Sibling view models such as FollowETAViewModel, FavoriteEditorViewModel and SurveyViewModel are being moved to the standard kotlinx coroutines vocabulary, and this one should match them. Its behaviour must stay exactly the same: the same eager sharing, the same main-thread scope and the same one-time cancellation on clear.

Right now TripDetailsViewModel exposes its route, stop, timebar, map, alert and summary flows as fields typed l19, and its vehicle flow as j19. It builds the l19 ones with f.v and a j4a.a argument. The constructor passes h53.a to TripDetailsBusinessService, creates selectedItem through u88.e(null), and builds the scope with l49.b over lq6.a_3.d plus bq8.b(). Every user action launches through u88.B with a trailing 3, and onCleared tears down the scope with l49.n. None of these names say what they do, so anyone checking lifecycle rules has to hold a private glossary in their head.

Reading the sibling view models gives me the mapping. In FollowETAViewModel and FavoriteEditorViewModel, f.v with FlowSharing.defaultStart becomes FlowKt.stateIn with SharingStarted.Companion.getEagerly(). That tells me j4a.a here is probably the same eager start. SurveyViewModel already swaps h53.a for GlobalScope.INSTANCE and u88.B for CoroutineUtils.launch, keeping the same null, null, block, 3 shape. From that, the rest follows. The constructor becomes a CoroutineScope over the main dispatcher plus a SupervisorJob. selectedItem comes from StateFlowKt.MutableStateFlow. The fire-and-forget events collector uses FlowKt.launchIn. The clear path calls CoroutineScopeKt.cancel. The field types become StateFlow, plus SharedFlow for vehicleFlow.

I am keeping CoroutineUtils.launch rather than switching to BuildersKt directly, because the other view models already use it. Matching them keeps the call sites identical, including the default-mask argument of 3, so nothing about start mode or context changes. I am also leaving unclear classes such as k34, jl4, qs6, mv8, xob, yob and bm5 alone. Their meaning is not settled by anything I can point to, and guessing names for them would be riskier than leaving them.

The behaviour I have to preserve is subtle, so the edge cases matter. addObservers sits behind a guard, and the events collector is not stored, so the guard alone prevents a double start. prepareView stores only the first job in prepareViewJob and launches prepareView$2 untracked on later calls. onCleared skips everything while GoService.tripViewModel is still this instance, and otherwise cancels the scope at most once thanks to the cleared compareAndSet. Its final cleanup coroutine launches on jl4.a precisely because this.scope is already cancelled by then. Renaming calls must not touch any of that ordering. The comments around the scope still refer to l49.n, which I should probably reword to match. Because the events-collector comment sits right next to the vehicle flow, I need to check the vehicle flow line too. It still calls f.u, and dropping the f import affects it, so that call needs a look and a proper readable equivalent before this compiles cleanly.

Other pieces move with this. The imports shrink to the kotlinx types plus the remaining unclear ones. The unused aliases bq8, h53, j19, j4a, l19, l49, lq6 and u88 go away from this file. Any consumer that reads routeFlow or the other fields through the old l19 or j19 types will need updating to StateFlow and SharedFlow. Those callers still need to be found across the project.

For tests, I want to pin down the following. The six state fields are non-null, eagerly started and initially null after addObservers. Calling addObservers twice does not start a second events collector. A second prepareView call leaves prepareViewJob unchanged. onCleared cancels the scope exactly once and is a no-op while GoService still holds the instance. The cleanup coroutine still runs after the scope is cancelled.